Activity request codes are written as bare numbers scattered across the app, such as 500 for the upload preview, 2004 for gallery, 2005 for camera, 101 for search and 2001 for workspace options. Each launch site should use one shared named value, so that results route reliably and the codes are easy to read.

In PrivateFilesListFragment, the sketched-file upload preview is launched with startActivityForResult(intent, 500). A comment there says 500 is how this result is told apart from other launches. The same 500 appears in the scanner preview, the audio recording dialog, TeamFolderMainFragment and ZDocsUploads. Probably the receiving onActivityResult handlers compare against 500 as well. If any one site drifts, its result silently stops matching. I'll replace the literal with Constants.BUNDLE_UPLOAD_ACTIVITY_REQUEST_CODE, import com.zoho.work.drive.constants.Constants, and make the same swap at every other launch site.

The constant's value has to stay 500. The handlers that check the code still need a look, and they should switch to the constant in the same pass so sender and receiver cannot diverge. Gallery 2004, camera 2005, search 101 and workspace 2001 get the same treatment. A quick test should confirm that the constant values equal the old literals and that the upload preview result still reaches its handler.